The nickname screen's submit handling now lives in a separate click listener, but the state it needs on the activity (the settings view model, the input field, the current nickname and the loading dialog) is private. The listener therefore cannot build or run, so saving a nickname is broken until it can reach that state.

Right now `NicknameActivity` keeps `settingViewModel`, `nicknameInput`, `currentNickname` and the lazily built `loadingDialog` private. The submit listener in the other file reads all of these through its `editor` reference. It compares the text to `currentNickname` and finishes if nothing changed. Otherwise it shows the dialog and calls `updateUserInfo`. With private members none of that compiles. I could pass each value into the listener's constructor instead, but `currentNickname` is a `var` and the dialog is lazy. Copies taken at construction time would go stale, or would force the dialog to be created too early. So I drop `private` on just these four and leave the other fields alone.

One catch: `loadingDialog` is declared `by lazy`, so reading the property already returns the dialog. The listener's `.value.show()` has to become plain `.show()`. That still creates the dialog only on first use, and the existing result observers still dismiss it. Other callers probably need a look for the same `.value` pattern. A test should check two cases. Submitting the unchanged nickname finishes without showing the dialog. Submitting a different nickname shows it and calls `updateUserInfo` with the text.